In the content details screen, two spots open MoreOptionsActivity by a hard-coded class-name string. One is the normal navigation path and the other is the subscription notification's intent. Now that the activity builds, these should refer to the class directly. That way the compiler checks the reference, and a rename or move cannot quietly break navigation or the notification tap at runtime.

ContentDetailsFragment currently builds two intents with new Intent().setClassName(activity, "com.dalretec.android.MoreOptionsActivity"). One is the else branch that starts MoreOptionsActivity for a result with a scene transition. The other is notificationIntent, created after the session manager stores the subscription type, end date and last check time. Both add the "action" extra of 2. The string form compiles even if the class is missing or renamed, so a mistake only shows up when the user taps. LoginFragment carries a comment saying the string was used until MainActivity's screens all build, and the same cleanup is happening there. So I expect the string here was probably a temporary workaround too.

I'll import com.dalretec.android.MoreOptionsActivity and use new Intent(activity, MoreOptionsActivity.class) in both places. That resolves to the same component, so the extras, request codes, transition options and PendingIntent mutability flags stay the same. If the class ever moves, the build fails instead of the app. It's worth checking that MoreOptionsActivity really is in that package in this build variant, since the R import points at a different package. A test should confirm that both intents resolve to MoreOptionsActivity with action 2.